Picking a sticker in StickerAPIcaller should place it over the photo in ToolsActivity, but the loading callback is written against an interface with unclear single-letter names (com.c.b.af, methods a and b). That makes the code hard to follow and keep working. The sticker load should go through Picasso's normal public API, with the same result: sticker added, spinner stopped, and a toast on failure.

StickerLoadTarget currently implements com.c.b.af. Its overloaded a(Bitmap) stops the spinner and adds a StickerViews to activity.mainFrame. Its a(Drawable) stops the spinner and shows "The sticker could not be loaded". Its b(Drawable) does nothing. ToolsActivity.onResume drives it through an equally unclear chain: com.c.b.u.a(this).a(url).a(R.drawable.ic_launcher).a(target). I'll switch the class to com.squareup.picasso.Target, using onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed and onPrepareLoad, and keep every body as it is. A thin adapter over the old names would leave the confusion in place. The caller becomes Picasso.with(this).load(pendingImageUrl).placeholder(ic_launcher).into(picassoTarget), and the field's type becomes Target. The build's dependency setup probably needs a look too.

Picasso delivers results to the main thread in batches, on a delay tied to the clock, so the Robolectric test can no longer just call idle() while it waits. Each pass should advance the main looper by 25 ms. The test should still require exactly one StickerViews item, attached to main_frame.